The sign-in request object that carries a listener and an account through email sign-in and reauthentication is named AdConfig. Nothing about it relates to ads, so readers of the Firestore sign-in flow are misled. Give it a name that says what it holds.

Today FirestoreAccount.signInWithEmail wraps the DatabaseConnectListener and the account in an AdConfig. When reauthentication is required, it hands that object to a MultiCallback. MultiCallback later casts its payload back to AdConfig in onError and onSuccess. On failure it reports ERROR_REQUIRES_RECENT_LOGIN to the listener. On success it calls signInWithEmail again with reauthRequired set to false. EmailSignIn and EmailAccountLink hold the same type. The class's own Javadoc already calls it a sign-in request, so the name is simply wrong. I'd rather rename it than add a second, better-named class alongside it, because two types would break those payload casts.

The rename is purely mechanical: the class and its constructor in config, the imports, field types, and casts in the firestore classes and MultiCallback, and the local variable in onSuccess. The fields stay Object-typed and behave the same. MultiCallbackTest builds the request by its fully qualified name, so it needs updating too. It should still assert that a failed sign-in followed by a retry yields ERROR_USER_NOT_FOUND and then "ok". Any remaining references elsewhere still need a search.